When the app starts and Firebase Messaging already holds a push token from an earlier launch, that token doesn't reliably reach Metrix or our backend. Firebase does not re-announce a token it already has, so a user who keeps the same token may never be registered for pushes on our side or in Metrix. On every launch, the current token should go to Metrix and to the backend's UpdateFirebaseToken call, and the web page should still load as usual. A launcher shortcut tapped while the app is running should also open its URL.

Today the token seems to be forwarded only when Firebase hands us a new one, probably in the messaging service's onNewToken. Firebase calls that only when the token is created or changes. On a later launch with a cached token nothing fires, so Metrix's setPushToken and the backend's UpdateFirebaseToken request can be skipped. The fix is to ask Firebase for its current token at startup and forward it on the same path a fresh token uses. This is better than relying on our own "TokenSentToServer" flag, because Metrix needs the token pushed to it in each process and that flag only covers the backend.

The test has to make Firebase believe it already holds a token without any network call. To do that it creates the no-backup marker file and writes the token JSON (token, appVersion, timestamp) under the "|T|<sender id>|*" key in the com.google.android.gms.appid preferences. Then it starts the app. It asserts that the web view loads MainActivity.AppBaseUrl, so the startup fetch does not block the page. It also checks that the MetrixBridge default instance recorded "setPushToken(fcm-held)" and that UpdateFirebaseToken carries "fcm-held".

The default MetrixBridge instance is shared across tests, so the common test base has to clear its recorded calls in setup. Otherwise a stale setPushToken entry from another test could make this one pass. The bridge test that unregisters the bridge probably has to stop doing that, since later tests now depend on the default bridge. Separately, in MainActivity a VIEW intent built by createShortcut has no data. The ACTION_VIEW branch should require non-null data, so such an intent can reach the webviewUrl handling. That gets its own test.